Truncation lengths for text passed to KFStringUtils.shortenMessage are hard-coded as bare numbers across many screens. The quit-group dialog uses 10 for the group name, and so do other group-name prompts. These values should be managed in one place so lengths stay consistent and are easy to tune.

Right now the quit-group confirmation in EALLMUCProfileActivity builds its message from entity.getGroupShowName() cut to 10 characters by shortenMessage. The same literal 10 for group names appears in the conversation-delete dialog and in the unsaved-group prompt on the message page. Other places use their own literals: 15 and 12 in the conversation list, 16/25 and 18/28 in the location adapters, 40 in chat cards. Changing any of them means hunting through files and keeping the duplicates in sync by hand.

I'll put named constants in a shared EALLParameters class under the im utils package and refer to them everywhere. I'll use one SHORTEN_GROUPNAME constant for every group-name dialog, so those three stay aligned. For behaviour to stay unchanged, each constant has to keep its old value, and that includes 10 for group names. A check should confirm each constant matches the literal it replaces and that dialog text still truncates the same way.